Dagger factories and managers check injected dependencies for null with calls whose names are unclear, such as `kff.b` and `Intrinsics.b`. Anyone reading them has to guess what they do. They should use the readable Kotlin null-check intrinsic, so the intent of each guard is obvious.

In `BasicOpStoreFactory.get()` I fetch a `BertieBasicOpStoreImpl` from the provider. I guard it with `kff.b(bertieBasicOpStore, "bertieBasicOpStore")` before the cast to `BertieBasicOpStore` and the Dagger `Preconditions.checkNotNull`. The helper's name tells a reader nothing. Other factories use `Intrinsics.b` for what is probably the same check. I'll use `Intrinsics.checkNotNullParameter` with the same argument name so one clear name appears everywhere. That means adding the `kotlin.jvm.internal.Intrinsics` import here. Its call order in front of the cast stays as it is.

I could keep `kff` and add a descriptive alias. That would still leave two spellings for one check, so I'd rather replace it outright. The comment above the call mentions `kff.b`, which is now stale and needs updating as well. The same swap goes into `RegistrationBertieManagerImpl`, `ApplicationFactory`, `ContextFactory` and the other factories.

A test should inject a provider that returns null. It should confirm that `get()` throws at this check and that the message names "bertieBasicOpStore" and does not come from the Dagger message.